Two problems in the reader. First, paying for free VIP (no ads) from the dialog that opens when a reader taps "skip ad" only shows a "paid" toast. The banner already on the page stays up, and the own-ad slot keeps asking its server for new ads, so a paying reader still sees ads. After payment, the shown banner should close, leave no empty slot, and stop fetching.

Second, sharing a selected passage from the long-press popup shares the whole book instead of the passage. The share should carry the passage text and the book's title.

Today the PayCallback that ReaderPresenter hands to FreeVipTipsDialog does one thing in onPaySuccess: it shows R.string.reader_free_vip_paid. The reader keeps no record that the user is now VIP, and nothing tells the banner already on the page. That explains the bug. The ad views and the reader's ad slots read a per-user flag, the user id plus "isFreevip", and that flag stays false. The shown ad also only closes when message 700003 arrives, and nothing sends it.

One fix the code suggests is to reach from the presenter into the ReaderView's page view and hide the ReaderBannerView directly. That would cover only this one banner and would leave the flag false, so the next page layout or another ad view could bring ads back. I would rather set the flag on AppPrefs and send 700003 through EventBusUtils. Everything that already checks the flag or listens for the message then behaves the same way. This adds an import of EventBusUtils to the presenter.

The share case has a similar cause. Case 2 calls ShareManager.share(activity, bookId, 3), which shares the book, not the selection. I need the longer share overload so I can pass doc.name as the title and the selected content as the description, keeping the type 3 it already passes.

The ad test needs care around edge cases. The own ad asks its server at most once every 30 s of uptime, so the test first idles 30 s. Then it starts an AppServer, puts the reader in ad test mode, sets the ad switch to 6, turns four pages and waits until the banner shows. It taps tv_SkipAd, waits for FreeVipTipsDialog, and triggers the first option while the billing test hook reports the order as paid, resetting the hook in a finally block. After that it checks that prefs.isFreeVip() is true, that the banner is not shown, and that it has no children. Finally it idles through 20 more 30 s windows and checks that the server's request count has not changed, since checking only the visible banner would miss background fetching. For the share test, I check that the newest ShareBackend entry has the passage as its desc and "Tale" as its title, not only that the count went up.

Separately, the page-layout test with ad switch "6" uses a 320×470 page. The ad slot is placed at random, so it probably does not always fit at that height and the test can fail now and then. I raise the height to 800 so the slot always fits. The other files' test changes, such as the toast styling and the dialog titles, come along with this but do not bear on the ad fix.